The web tab chooses its page address with the app's general server index, even though the addresses it uses are H5 pages. When H5 pages are configured apart from the rest of the backend, this can load the wrong page or no page at all. Page-view analytics also go through helpers with unclear names. The web tab should follow the H5 server setting, and page tracking should use the analytics library's standard page start and end calls everywhere.

Right now `WebViewFragment` picks its address from either `ServerConfig.newMainUrls` or `ServerConfig.fmIndexUrls`, depending on `isTingTing`. Both are indexed by `mainTab.getServerIndex()`, and when the result is empty no web view is created. These arrays hold H5 pages, so I'll index them with `mainTab.getH5ServerIndex()`. That way the web tab follows the H5 selection and not the general backend choice. I still need to check that the H5 index always stays within the length of both arrays. An empty entry is already handled by the `StringUtil.isNullOrEmpty` check.

The page tracking in `onTabShow` and `onTabHide` calls `com.umeng.analytics.b.bX` and `bY` with `mTag`. Those names are unclear, so I'll switch to `MobclickAgent.onPageStart` and `onPageEnd`. They keep the same key, so each start still pairs with its end. The rest of `onTabHide` stays as it is: hiding the progress bar and calling `colseMusic()`. The same swap applies to the Airkiss, Wormhole and hotspot guide screens, along with their imports. Some of their comments still mention bX or bY, so those probably need updating too.

A test should check three things. The address must come from the H5 index for both `isTingTing` branches. An empty entry must still create no web view. Show and hide must send start and end with the same tag.